Flow presenter factories and some fragments still downcast objects they receive, such as the fragment's cicerone router or the screen presenter. A wrong type is then caught only as a runtime crash. These types should be known at compile time, so bad wiring fails the build.

In `SelectCountryFlowPresenterFactory`, the router is taken as `fragment.cicerone.router as Router`, and the Cicerone `Router` import exists only for that cast. `UnauthorizedFlowPresenterFactory` builds `innerRouter` the same way. `OnboardingFullscreenImageFragment` casts its presenter to `FullscreenImagePresenter` in the click listener, and a comment there admits the cast depends on the module supplying the right presenter. Once the cicerone and presenter types are generic enough to give the concrete type, these casts add nothing. They only hide a possible `ClassCastException`.

I drop the casts and the unused imports. I don't switch to `as?` with a fallback, because that would quietly hide misconfiguration instead of surfacing it. I still need to confirm that the `cicerone` property's type really yields `Router` in every fragment using these factories. Runtime behaviour should not change: the presenter gets the same router instance as before. A test or build check should confirm that each factory compiles without casts and that navigation still goes through the fragment's own router.